Three problems in the server client. When old schedule rows are pruned, the saved request tags for the same weeks are not all cleared: the newest pruned week keeps its tag, and only part of the previous year is cleared. A later request then gets "not modified" for data that no longer exists locally. When a token refresh fails because there is no network, the user is told they are not authorized. An empty error response body can crash error parsing. Tags should follow the pruned data, and the real error should reach the user.

In removeOldScheduleRequestEtags the first loop runs while week < weekOfYear - 2, so week weekOfYear - 2 keeps its etag. The second loop clears previous-year weeks only while week < weekOfYear + 45, which is a partial range until weekOfYear reaches 9. The comment I am adding says the schedule pruning in ScheduleService.ItemsProcessor.deleteOldItems removes rows through weekOfYear - 2 and, from week 2 onward, the whole previous year. I still need to check that code to confirm it. If it holds, an etag left behind makes the server answer "not modified" while the rows are gone. So the first bound becomes inclusive, and the previous year is cleared for weeks 1 through 53 whenever weekOfYear >= 2. That keeps week 1 matching the pruning, which leaves last year alone in that week. A test should check which etags remain for week 1, week 2 and a mid-year week.

makeAuthorizationRequest catches every ApiException and returns false. The caller then probably reports NOT_AUTHORIZED, even when the real cause was NO_NETWORK. I will rethrow only the NO_NETWORK case and keep false for the other failures. That way a genuine bad refresh still shows as unauthorized. The method now declares throws ApiException, so I need to check that each caller either propagates it or handles it. A test should stub a refresh that fails with no network and expect NO_NETWORK, not NOT_AUTHORIZED.

In getErrorFromBody, Gson returns null for an empty body, and error.code then throws a NullPointerException. The surrounding catch is probably aimed at JSON parse errors and may not catch that. I will switch on 0 when error is null, which falls to the default and returns null. The caller then uses the HTTP status, as the doc comment now states. A test should feed an empty body.